Code that needs a solar calendar at the start of a day currently builds one by hand in several places, each truncating the time in its own way and handling a missing input differently. We want one shared way, in the KhatmUtils helper class, to get a midnight-aligned calendar for today, for a given Calendar2, or for a null input. That keeps day-based comparisons consistent.

KhatmUtils is the abstract grab-bag of static helpers, and right now it offers nothing for producing a day-aligned SolarCalendar. I want three small entry points. createCalendar takes a possibly null Calendar2. createCurrentCalendar gives midnight today. copyCalendar gives midnight of an existing calendar's day. All three delegate to Calendar2.dayCopy, so the truncation logic lives in one place and I don't reimplement it here. I'm relying on dayCopy returning a SolarCalendar at midnight, falling back to 1 January 1970 when given null. I still need to confirm that in Calendar2, because the createCalendar doc promises the null behaviour.

createCalendar and copyCalendar currently do the same thing. I keep both because the names tell the reader whether null input is expected. Callers that build calendars manually should probably move to these helpers, and that still needs a pass. Tests should pin down four things. Time of day is zeroed. The date is preserved. A null input yields the epoch day. The result is a fresh copy, so mutating it does not affect the input.